The indicator labels above the chart sometimes show stale or missing text. In the volume sub-chart, hiding a volume moving average leaves its old label on screen, or nothing at all if no value was ever written. If more MA settings are configured than the label array can hold, the loop can overrun it. With no data, volume can carry over old MA labels. The WMSR title is wrapped in doubled parentheses in the no-data state, unlike the data state. The candle chart's MA labels start out empty instead of showing placeholders. Labels should always reflect the current settings and data.

In the volume branch with data, the loop runs over every entry in getVolumeMaVisibility() and writes to labelTexts[i + 2]. The comment already admits that only indices 2 to 4 of a length-5 array are available. A longer visibility list would therefore index past the end. When an MA is hidden, nothing is written, so its slot keeps whatever text was there before, or null if it was never set. That is how a toggled-off MA keeps its old label. In the no-data VOLUME case only slots 0 and 1 are set, so earlier MA text in slots 2 to 4 survives there too.

I will bound the loop by i + 2 < labelTexts.length as well as by the list size. That silently drops extra MA entries instead of throwing, which matches what the label area can show. A hidden MA will get an empty string, so the slot is explicitly cleared. I prefer writing "" over null because the drawing code probably measures or draws these strings, and an empty string is harmless there. I still need to confirm how the draw path treats empty entries, since it may leave gaps in spacing. In the no-data VOLUME case I will also clear slots 2, 3 and 4.

For WMSR, the no-data branch adds its own "(" and ")" around IndicatorUtil.formatParams, while the data branch uses formatParams directly. The comment suggests formatParams already brackets its output, which gives doubled parentheses. I will drop the extra wrapping so both states match. It would be worth confirming what formatParams returns. In the CANDLE setup, labelTexts is created as new String[4], so every entry is null until data arrives. I will seed it with "MA5: --", "MA10: --", "MA20: --" and "MA30: --" so something sensible renders before the first update. Those periods are hard-coded and might not match user-configured MA params, which could use a look later.

Tests should cover several cases. Toggling a volume MA from visible to hidden should leave its slot as "". A visibility list longer than three entries should not throw. Switching to no data should clear slots 2 to 4 for volume. The WMSR title should be identical in the data and no-data states apart from the values. A freshly built candle module should have non-null placeholder labels.